The route content holder that picks which rental screen to show has misleading names. The app state is called a modifier, the lease store is called uiState, the rent view is called account, and the rental data is called actions. The three state holders passed to the intro panel are named as a retry, a meter opener and a selection, which they are not. Readers cannot tell what the intro panel's buttons do or what the route switch depends on. Please rename fields, parameters, locals and comments so they describe what each value is and does. Behaviour must not change.

RouteContent holds nine values and, when invoked, decides what to render. The "ustawienia" route is checked first, so settings render even when the view and data are null. Otherwise, if both the RentView and the RentalData are present, a non-manager always gets TenantLease. A manager gets PaymentsTab for "wplaty", LeasesTab for "umowy", UnitsTab for "lokale", and BillsTab for anything else. If either value is null, the code builds three remembered Function0 instances and passes them to RentalIntroKt.IntroPanel. All of that logic is sound. The trouble is the vocabulary around it.

The field called modifier is typed AppState and goes as the first argument to MainScreen.Content. uiState is a LeaseStore, and its refresh callback is read from it. account is a RentView, and isManager is called on it. actions is plain RentalData. navigator is a Function1 handed to every tab except UnitsTab. I read it as a message sink, so onMessage fits. The intro names are the worst. The T.W_2 values called onRetry and onOpenMeter are wrapped in FormAction with tags 19 and 20. Judging by the intro panel's role, those actions probably open a flats dialog and a tenant dialog. onSelect goes into a RentalAction with the store and tag 6, which probably loads sample data. I should confirm this against FormAction and RentalAction before settling on flatsDialogVisible, tenantDialogVisible, routeState and loadSampleData. The other files I am touching in the same pass are moving to store, rentView, data and onMessage. Matching them keeps one vocabulary across the screens.

I am doing a pure rename rather than restructuring the remember blocks or collapsing the two FormAction branches. The composer calls, group keys and the bitwise-or invalidation are easy to disturb. The goal is readability with zero behavioural risk. Constructor parameter order stays the same, so positional call sites keep working without edits. Any code that reads RouteContent's public fields by name still needs a look, because those accesses have to follow the rename.

A few subtleties must survive untouched. The two dialog actions are created only when the remembered slot holds the empty marker. After that the stored instance is reused even if a different state holder arrives later. The sample action is rebuilt when either the store or the route state reports a change, and both checks are always evaluated because of the non-short-circuit or. The settings-before-null-check order matters too. I will keep the explanatory comments and reword them to the new names. The UnitsTab comment now says it is the one tab not given onMessage.

The locals need the same treatment as the fields. retryValue, openMeterValue and selectValue become flatsValue, tenantValue and sampleValue. The resulting functions become openFlatsDialog, openTenantDialog and loadSampleData, so the IntroPanel call reads as what it does. The call still passes 54 as its changed flags. MainScreen.Content still receives 3464.

A test should lock in current behaviour rather than anything new. "ustawienia" renders the settings content with null view and data. A non-manager on "wplaty" gets TenantLease. A manager gets the expected tab for each of "wplaty", "umowy" and "lokale", and BillsTab for an unknown route. With null data, the intro panel appears. Across recompositions, the dialog actions keep their identity while the sample action is rebuilt when the store changes.